UserAskQuestionList.equals assumes its argument is a non-null UserAskQuestionList and casts it unchecked, so comparing against null or another type throws. The class also breaks the equals/hashCode contract, which makes hash-based collections unreliable. Equality by id should work safely everywhere.

Right now equals casts the argument straight to UserAskQuestionList and compares id against getId(). A null argument therefore throws a NullPointerException, and any other type throws a ClassCastException. The Javadoc even records this as a precondition. On top of that, there is no hashCode override, so two instances with the same id are equal but probably hash differently. That breaks HashSet and HashMap lookups and contains checks on those collections.

I will add an instanceof guard that returns false for null or foreign types. I will keep equality based on id alone, as documented, and update the Javadoc to match. I prefer instanceof over a getClass comparison here because it keeps the existing leniency toward subclasses. Since id is an int, hashCode can simply return id, which stays consistent with equals. Tests should pin down that equals(null) is false, that a different type is false, that same-id instances are equal with equal hash codes, and that a HashSet dedupes by id.